The dashboard sources refer to the dashboard view model's nested type as `DashboardViewModel$ViewModel`, which does not resolve against how that type is declared, so the dashboard code, including the profile click listener, does not build. References should use the nested type's proper name so the module compiles again.

Right now `DashboardProfileClickListener.onProfileClick` tracks "Dashboard_Click_Profile", takes the view model from `dashboardFragment.getViewModel()` as a `DashboardViewModel$ViewModel`, casts its `appPreferences` to `AppPreferences2`, and dereferences it. The import and that local declaration name the type with a dollar sign. The `ViewModel` type is probably declared as a nested class inside `DashboardViewModel`, so that spelling is not a valid reference to it. The fix is to import `DashboardViewModel` and write `DashboardViewModel.ViewModel`. I could import the nested class directly instead, but the outer-plus-qualifier form says where the type lives and matches what I'm using everywhere else.

The same bad name appears in many dashboard files: the click listeners, several collectors, and error and load handlers. They all need the same rename in their imports, fields, constructor parameters and locals, or the module still won't compile. I still need to check that `getViewModel()` really returns this type here, since other call sites reach through a field on its result. Behaviour is unchanged, so the useful check is a clean build, plus a test that `onProfileClick` still logs the event and reads the preferences.